The homework list adapter no longer builds. The shared recycler view holder's helper methods and the homework preview adapter's state setter have new names, and this adapter still calls the old ones. It still uses the misspelled click-listener helper, the old text, image and visibility setters, and the old display-state setter. Please bring it in line with the current APIs so the project compiles again. Each row must behave exactly as it does now: the same click targets, texts, course icons, choice of finished or pending layout, and state passed to the preview list.

Right now `convertItem` attaches the same kind of `Intent`-building click handler to both `ll_zuoye_finish` and `ll_zuoye_planing` through `setOnClickLisener`. `convertItemExtra` fills in the name and time with `setText` and picks a course icon with `setImageResource` by comparing `getCourseName()` against the localized `yuwen`, `shuxue` and `yingyu` strings. Type "2" swaps in the free-study icon. The method then builds a fresh `HomeworkAdapter`, toggles the two layouts with `setVisible`, sets `tv_study_status`, computes `displayState` (1 for the finished layout, 0 for the pending one) and hands it over with `setDisplayState`.

The problem is that these calls target names the holder and `HomeworkAdapter` probably no longer expose. The other adapters are moving to `setViewClickListener`, `setText2`, `setImageResource2` and `setVisibility2` on `CommonViewHolder`, and `getContext` becomes `getContext3`. So this class has to follow. On `HomeworkAdapter` the setter that receives the 0/1 state is now `setPageType`. I still need to confirm that it takes the same int with the same meaning, 1 for finished and 0 for pending. Otherwise the preview rows would render the wrong state without any error.

I could leave thin aliases under the old names on `CommonViewHolder` so this file compiles untouched. The other call sites are already being moved to the new names, though, and keeping both would let the two spellings drift apart. This adapter is also odd in that it used `setVisible`, where the other adapters used `setVisibility`. Routing it to the same `setVisibility2` removes that split instead of preserving it. Calls that keep their names, `setImageUrl` and `getView`, stay as they are. I should verify that `setVisibility2` accepts a `View` visibility constant the way `setVisible` did, not a boolean. Passing `View.GONE` or `View.VISIBLE` into a method with different semantics would silently break the layout toggle.

The ordering has to stay intact. The course icon is set first, and type "2" then overrides it. The later type-"2" branch forces the finished layout and the `zhouzhoupl` status text no matter what `finish` is. Every branch assigns `displayState`, so the value passed to `setPageType` always comes from the branch that ran. There is an unchanged comment that mentions `setDisplayState`. I should check what it actually refers to before deciding whether it needs rewording. The course-name comparison still depends on the current locale's strings, and a name matching none of the three leaves whatever icon the recycled view last had. That is existing behaviour, and the rename does not touch it.

Beyond this file, `HomeworkAdapter` itself has to expose the renamed setter. Every other user of the old holder method names needs the same treatment. That includes `OrganProblemAdapter`, `KnowledgeSortListAdapter` and the activity that is also switching from `SharedPrefs` to `UserPrefs`. A project-wide search for the old names is worthwhile before building, since any missed caller fails to compile.

A test should bind rows of three kinds: type "2", unfinished, and finished. For each it should assert which of `ll_zuoye_planing` and `ll_zuoye_finish` is visible, the exact `tv_study_status` text, the icon on `iv_homework_type`, and the value `HomeworkAdapter` receives through `setPageType`. Tapping either layout should still fire the click handler.